The image-picker click listeners, including the one behind the "new status" screen, call the gallery picker through classes and methods with unclear names: b_2, a_2, c_2, and bare c() and a(...) calls. Nobody can tell from reading them what gets configured or opened, and they probably do not match the gallery-pick library the app depends on. I want these listeners to call that library (com.yancy.gallerypick) through its real, readable configuration and picker API. Both menu options must keep behaving as they do now: the single cropped pick with the camera, and the multi-pick.

Today each branch of onItemClick builds a picker configuration with new b_2.a_2(). It chains imageLoader, the result callback, the current path list, crop and count settings and filePath, calls build(), and stores the result on ActionCreateNewStatusActivity through setPresenter. For item 0, it then fetches the stored config, calls c() on it, sets isOpenCamera(true) and builds again. Both branches then call c_2.c().a(config).a(activity) before setImageCount. The two a(...) overloads are the worst part, since one takes the config and the other takes the activity.

Matching the call shapes to the gallery-pick library, b_2.a_2 is the GalleryConfig.Builder and c() on the config is getBuilder(). c_2.c() is GalleryPick.getInstance(), the first a(...) is setGalleryConfig and the second is open. I will rename in place and keep every chained option, the store-then-read-back order through getPresenter, and the setImageCount values of 2 and 1 exactly as they are. I considered a thin local wrapper that keeps the short names, but it would only hide the library API behind another unclear layer.

The same pattern appears in ApplyPartyItemClickListener, ImgUpLoadingItemClickListener, NewFeedBackItemClickListener and NewSupplyPickerListener, so they get the same substitution. The activities' setters and getters, such as setPresenter, setRequestCall and setImagePickerConfig, probably declare the config type as b_2 too, and that still needs a look so the types line up. A test should check three things. Item 0 opens the picker with the camera enabled and crop on. Item 1 opens the multi-pick without the camera. The recorded count is 2 after item 0 and 1 after item 1.